Several view-binding classes and activities take their layout IDs from `LayoutIds2` rather than the shared `LayoutIds` holder. The credit-application binding is one of them. Every layout reference should come from the single `LayoutIds` source, so inflated layouts and content views resolve consistently and there is one place to maintain.

Right now the `inflate` method of `ActivitySnyhCreditApplicationBinding` inflates `LayoutIds2.activity_snyh_credit_application` detached, then adds the root to the parent only when `attachToParent` is set. The activity's `getContentView` returns the same `LayoutIds2` constant. The split holder is the whole problem. The fix is to point both the import and the reference at `LayoutIds`. I'm not adding a bridge or alias, because that would keep two sources alive. The inflate logic and the attach handling stay as they are.

The same switch applies to the other bindings that use `LayoutIds2`, including the FD home, loan order, sign list, loan authorize, credit logout and repay-record ones, and a few more files I still need to sweep. `ViewIds2` stays untouched. I should confirm that `LayoutIds` exposes every field name used, including odd ones like `z0` and `activityFdLoanOrder`. A test should inflate each binding and check that a non-null root comes back without a missing-resource error.